On a fresh launch, the app fetches the vendor's display-board record before it downloads the homepage's outdoor readings. If that board request fails, for example because the server returns something that is not a record list, or the board points to an image that cannot be fetched, the readings apparently never show up. The board is optional decoration. Its failure should never keep users from seeing their humidity readings.

On a fresh start, the readings for the homepage are downloaded after the board's own request. Probably the next step in that chain only runs when the board request or its image load succeeds, so an error in either one leaves the chain stuck. The cleaner fix is to let the readings download go ahead whatever happens to the board. That means an unparseable response, or an image that fails to load, should end the board work quietly and still hand off. I do not want to add a timeout around the board step. The failure is a broken handoff, not a slow one, and a timeout would only hide it. I still need to look at where the board's parse and image callbacks give up.

The test should pin down both failure paths in a process-like state. First I reset MyLibVar.mlat, mlon and enviRelativeHumidity to zero, so nothing is left over from an earlier run. Then I launch and run for 8 seconds, and expect "Outdoor Relative Humidity: 50 %" among the texts. I run it once with "not a record list" as the vendor records. I run it again with a valid "main act dispboard" record whose TextviewTitle names an image the server does not have. I stop the servers between the two cases.